The login API misbehaves in three ways. The app token's expire_time is off by hours when the server is not in UTC+8. When a login fails with a known error, the client does not get a single clean error answer. An unknown user fails with a raw stack trace instead of a clear parameter error. Clients need a correct expiry and one readable error per failed request.

In getExpiredTime, LocalDateTime.now() reads the wall clock in the server's default zone. The value is then shifted by the token timeout and turned into epoch millis with a fixed ZoneOffset of "+8". That only gives the right instant when the JVM's zone is already +8. Elsewhere, the expiry is off by the zone difference. I could switch to Instant or System.currentTimeMillis, but the smallest consistent fix is to take now() in the same "+8" offset used for the conversion. Read and convert then agree, and the result is the true current time plus the timeout.

In the KDException handlers, the code writes the error through ctx.writeError and then rethrows. The caller probably handles the thrown exception too, so the client may get a second write or an unclean reply. Returning after the write keeps it to one error answer.

In the user lookup, a null or empty userInfo falls through to userInfo.get("fisregisted"). A null map there would throw a NullPointerException, which lands in the generic Exception branch as code "3" with a stack trace. I'll reject it up front with a KDException using API_REQUEST_INVALID_PARAMETERS and a "user does not exist" message.

Tests should pin two things. First, expire_time minus the current time must be close to getTokenTimeout() seconds in any server time zone. Second, a wrong-password login without an app token must return a body that parses to state "error".